Two problems in IdentityValidator. The private internal properties of user data are never validated; the private properties get checked twice in their place. Also, an empty provider id is reported under the label "ProviderUserId" instead of naming the provider id. Bad internal data should be caught, and error messages should point at the right field.

In the user-data validation, the local privateInternalProperties is read from userData.privateProperties. It should come from userData.privateInternalProperties. So the private map ends up validated twice, and whatever is in the private internal map goes through unchecked. Probably a copy-paste slip. The fix is to read the correct field. The validateAll call and the labels after it can stay as they are, since each map already has its own label. In validateIdentity, the notEmpty check on providerIdOf(identity) carries the name "ProviderUserId". That name does not match the value being checked, so I am renaming it to "ProviderId".

A test should build UserData where only privateInternalProperties holds an invalid entry and assert that validation fails. A second test should leave the provider id empty and assert that the error mentions "ProviderId". I still need to check whether any callers or tests match on the old "ProviderUserId" text.